The image editor can be opened by sharing a picture into it from another app, but nothing checks that this path works. A shared picture should open in the editor with its bitmap loaded, and the edited result should go into the "S20 Ultra Camera" folder like other saves. Without a check, a break in sharing could go unnoticed.

Sharing sends an ACTION_SEND intent to EditImageActivity with the picture's Uri in EXTRA_STREAM. The existing tests cover other launch paths. I want one that builds the activity from such an intent, using a file Uri for in.png in the app's files directory. That file is probably written by the class's setup at 200 pixels wide, which needs a look before I rely on the width. The bitmap loads asynchronously, so I'll use the class's await helper to wait until mainBitmap is non-null rather than asserting right after setup. Then I'll check the width is 200, so I know the shared file was decoded and not some placeholder.

For the output, I'll only check that the parent folder of outputPath is named "S20 Ultra Camera". The full path depends on storage roots, so matching it exactly would make the test brittle. While I'm in the file, I'll remove the unused assertNotNull and AppState imports.